The community binders no longer compile against the updated portal platform and repository APIs. ScoreBoardBinder still gets its repository the old way and sets the point icon through an image parameter that has changed. It needs to build again and show the points icon as before.

ScoreBoardBinder gets its repository with CommunityRepository.getInstance(context). It sets the zpPointIcon image with setImageData(img = ...). The repository's access point has moved behind a factory, and the other community binders are switching to CommunityRepository.factory.getInstance. So this call has to follow, or the file won't compile. setImageData probably no longer takes an img argument. TopicDetailsBinder now passes its drawable as placeHolderIcon, so I'll do the same for the points drawable loaded through deskCommonUtil.getDrawable.

I'm not adding a local shim or keeping the old names. The whole module is moving to the new API together, and one consistent call site is cleaner. Nothing else in this binder changes: the list-data flow and the failure handling stay as they are. I still need to check that placeHolderIcon shows a drawable the way img did, with no fallback-only behaviour. A quick UI check should confirm that the points icon still appears on the score board.